The CSV export for fill-ups, trips and ride/parts records is hard to read and fragile. It types the fragment manager with an unclear one-letter class and shows its result dialogs through an unclear one-letter method. Each row is filled from generic accessors such as tax, fare, tip, title and seats, so nobody can tell from the code which value lands in which column. The export should say in domain terms what it writes: id, price, capacity, odometer reading, station, oil type, part name and quantity. It should use the standard support-library fragment API, so the columns stay correct as the data model evolves.

Today the exporter stores an `android.support.v4.app.n` and takes one in its constructor. After each export it calls `.a(fragmentManager, "msgnotice")` on the dialog returned by `MessageDialogFragment2.newTextMessage`. It does this on success, with the `msg_export` string formatted with the file path, and on an `IOException`. The row loops are just as opaque. A `Fare` row writes `getEndMillis`, `getTax`, `getFare`, `getTip` and `getTitle`. A `Trip` row writes `getStartMillis`, `getDistance`, `getTitle` and `getCost`. A `Ride` row writes `getStartMillis`, `getFare`, `getTitle`, `getSeats` and `getDistance`. Each is followed by the date in "dd-MM-yyyy HH:mm". The only clue to meaning is a comment in the fill-petrol form. It says a fill bill reuses Fare fields: tax is the price, fare is the capacity, tip is the odometer and startMillis is the vehicle id.

That mapping is the real problem. The CSV headers name domain columns, but the code feeding them reads like a taxi-fare model. Any change to one of these generic fields silently corrupts the export. The same pattern shows up across the app: `g()` for the support fragment manager, `b()` for the dialog, `q()` for the activity, and `getPhone`/`getEmail` on a vehicle. The data model is getting domain-named accessors, so the exporter should switch with it rather than keep translating in comments.

I'll change the field and constructor type to `android.support.v4.app.FragmentManager` and call `show(fragmentManager, "msgnotice")` everywhere. The callers already pass the result of `g()` elsewhere in the app, so nothing about who supplies the manager changes. For the rows I'll switch to the domain accessors. Fares use id, price, capacity, milestone and petrol station. Trips use id, price, oil type and milestone. Rides use id, price, part name, quantity and milestone. I'm not adding wrapper helpers that map the old getters to new names inside the exporter. That would keep two vocabularies alive and put the translation in the wrong place. The model should own the meaning.

The main risk is that the CSV content changes unintentionally. The Fare row currently begins with `getEndMillis`, while the form's comment ties the vehicle id to startMillis. I need to check what `getId` returns on each model, because the first column may shift from what it held before. I also need to confirm that each new accessor returns the same stored value as the getter it replaces. The order has to keep matching the header lines. The comments call for six fields per row for trips and seven header columns for rides, so I must not drop or reorder a column. `getPetrolStation` is appended directly without a `""` prefix, unlike `getOilType` and `getPartName`. A null there would behave the same as on the old `getTitle` path, which was also appended without a prefix, so that probably needs no extra look.

Other code has to move in step. The model classes need these accessors. `HistoryAdapter`, `ActivityFillPetrol` and `PartsDetailFragment` are being moved to the same names and to `show`/`getSupportFragmentManager`. Any other caller constructing `CsvExporter` must now pass a `FragmentManager` type.

A test should export a small known list of each record type. It should then assert that every CSV row has the same number of fields as its header and that each column holds the expected value. It should also check that the date column uses "dd-MM-yyyy HH:mm". Finally, it should verify that a dialog tagged "msgnotice" is shown both when the write succeeds and when it throws an `IOException`.